The buddy list's query for whether a contact is blocked is named `isPending`, even though it reports membership in the blocked set. Callers and tests then read as if they check pending authorization. I want the blocked-contact check named and described for what it does, everywhere it is used.

In Prefs, `isPending(user)` simply returns `blocked.containsKey(user)`, and `getIcon` uses it to pick frame 4, which its own doc comment calls "blocked". The private helper `inPendingGroup` and the public `collectPending` build on the same check. Callers include the account task, the folder list screen, Session's presence-auth policy and this UI test's block/unblock waits, and all of them carry the wrong word. The folder list also names a local `pending` and writes comments about pending contacts when the logic is about blocked ones. I will rename the method to `isBlocked` and, for consistency, the helpers to `inBlockedGroup` and `collectBlocked`. I keep the behaviour exactly as it is rather than adding a separate method beside the old one, so no stale name survives.

Every call site has to follow, including any caller of `collectPending` outside Prefs, which I still need to check. The test's waits after blocking and unblocking bob should assert the server state together with `isBlocked("bob")` becoming true, then false. That pins the renamed query to the same blocked set the server reflects.